When MyService is destroyed, its polling callback can stay queued on its handler and keep running. The test helper that polls once hides this by clearing the handler itself. Tearing the service down should stop its repeating poll, so nothing keeps fetching after destruction.

Today pollOnce builds MyService, creates it, and waits until one ask for library L1 shows up in the db. It then calls poll.handler.removeCallbacksAndMessages(null) directly. So the test clears the service's internals itself and never uses its normal lifecycle. That hides whether onDestroy stops the repeating work on its own. Two of the other tests changed alongside this one look for the same class of leak: a MainActivity blink that should stop once the screen is destroyed, and text updates that should not come from off the main thread.

I want to keep the ServiceController instead of only the instance, call destroy() on it, and then assert with assertFalse that the handler no longer holds MyService.runnable. That relies on runnable being a shared static reference the test can reach, and on onDestroy removing it; both probably need a look in the service itself. The assertion should show that the poll cannot fire again after the service is destroyed. Reading the L1 asks afterwards stays as it is.